In the specialty list, rows whose item has no discount price sometimes show the regular price struck through, next to a stale discount price. This happens when the row view is recycled from an item that had a discount. Rows without a discount should show the plain, unstruck price and no leftover discount text.

In getView, the adapter reuses views through a holder. When an item has a discount price, the else branch sets specialtyPrice to "原价" plus the price. Judging by the comment, it also strikes that text through and fills specialtyDiscountPrice. The no-discount branch only sets specialtyPrice's text. It never clears the strike-through paint flag or the discount view. A recycled row therefore keeps both from its previous item. This is the usual ListView recycling bug, where every branch has to reset every piece of state that any other branch sets.

The fix is to clear STRIKE_THRU_TEXT_FLAG by masking it out of the paint's current flags, which leaves other paint flags such as anti-aliasing alone. The no-discount branch should also empty specialtyDiscountPrice. I should check whether that view's visibility is changed in the else branch. If it is, visibility needs resetting too. A test should bind a discounted item and then a non-discounted item to the same convertView, and assert there is no strike flag and the discount text is empty.